Coroutine bodies across the codebase start by calling an unclear helper, llloIloOOOO.oOOOOOOOOOO, on the incoming result. In other places a sibling helper on the same class builds a failure value. Readers cannot tell from the name that this checks a resumed result and rethrows its failure. The code should say what it does by using the standard Kotlin result helpers, with behaviour unchanged, so the coroutine code is easier to read and maintain.

In FollowingListCoroutine.invokeSuspend, the first thing done with the resumed value is to pass it to llloIloOOOO.oOOOOOOOOOO. The call sits exactly where Kotlin's compiled coroutines call kotlin.ResultKt.throwOnFailure. The same pattern shows up in many other suspend lambdas and state machines, and in the catch paths of suspend lambdas such as SuggestFetcher, which build a failure from a Throwable with a sibling method. From these call sites I take it that llloIloOOOO is probably an opaque wrapper around ResultKt.throwOnFailure and createFailure. I should still check its body to confirm it does nothing else before I swap every use. I'm calling the stdlib directly rather than renaming the wrapper, because the stdlib is what kotlin.Result's contract already means, and it lets the wrapper class go away once nothing refers to it.

Here I replace the import of llloIloOOOO with kotlin.ResultKt. The rest of the body stays as is: the token lookup, returning defaultSource when there is no token, and the following URL with its page and size=20. Everywhere else I use the fully qualified kotlin.ResultKt, except in the Kotlin file CommunityPinCoroutine, which calls ResultKt.throwOnFailure unqualified. I also need to sweep the remaining files for leftover llloIloOOOO references. A test should pin down that a failure result passed to invokeSuspend rethrows its exception, and that a success result still reaches defaultSource or requestAndMap.